Several repository methods carry names that do not match what they do. The favourites call is named as if it returned recommendations, saving a watch position reads like rating a film, and creating an order reads like listing orders. Callers and tests are hard to read and easy to misuse. Each method should be named after the action it performs.

In the repository, getRecommendedFilms really loads the user's favourites through FavoriteFilmListLoader. rateFilm calls apiService.setWatchPosition, reviewFilm calls watchFromHead, and favoriteFilm calls praiseFilm. getOrderList creates an order, submitFeedback and deleteFeedback create the WeChat and Alipay charges, buyFilm resolves the trailer address, and updateUserProfile and updateUserInfo bind a WeChat cash account and withdraw a red packet. Each wrapper already has a doc comment or API call that says what it does, so I will rename each repository method to match its API service call: getFavoriteFilms, setWatchPosition, watchFromHead, praiseFilm, getWatchHistoryById, createOrder, createWeixinCharge, createAlipayCharge, getFilmAddress, bindCashWeixinAccount and cashByWeixinRedpack. Matching the API names keeps the mapping obvious. Adding aliases next to the old names would leave the misleading names available to callers.

This is a pure rename, so no behaviour changes. Every caller has to follow, including PayPresenter, RepositoryTest and these list tests, and any other callers probably need a look. The existing tests only need their calls updated, and they should go on passing unchanged.